When the call log is cleared or all messages in a folder are deleted, the next update counts the previous update's calls or messages a second time, so the stored totals grow with nothing new. An empty log or folder should add nothing.

When the calls cursor has rows, the updater sets the entry in sInterfacesStatsMap to the new minutes and quantity. When it is empty, the entry is left alone and still holds the last update's figures. Those figures are probably added to the stored totals again later. The message folder loop has the same gap with its messageCount. I could drop the entry from the map or skip the later write, but the rest of the flow probably expects an entry per interface. The least intrusive fix is an else branch: if the map already has an entry for that name, zero it. For calls I zero both BytesSent and Quantity. For messages I zero only BytesSent, because that branch never sets a quantity.

If the map has no entry yet, there is nothing stale, so I leave it alone. I should check the code that consumes the map and confirm a zero adds nothing. A test should add one 5-minute incoming call and update, then clear the log and update again. calls_in should stay at 50 BytesSent and a Quantity of 2. A second test adds one inbox message, updates, deletes it and updates. sms_in should stay at 4.